Loading a JBdewExecutorMessage from a JSON file reads it with whatever the platform's default character encoding happens to be. Files with non-ASCII text, such as German umlauts, come out garbled on some systems. Reading should always treat the file as UTF-8 and give the same result on every machine.

Right now fromJson opens the file with Files.newInputStream and wraps it in an InputStreamReader without naming a charset. That reader then decodes with the JVM's default encoding. On a machine where that default is not UTF-8, for example a Windows-1252 locale, UTF-8 bytes for characters like "ä" or "ß" turn into mojibake. Gson never notices because it only gets the characters it is handed. JSON is UTF-8 by convention, so the reader should say so explicitly with StandardCharsets.UTF_8. That means one new import, one new constructor argument, and no other changes. The try-with-resources block and the plain Gson setup stay as they are.

I could switch to Files.newBufferedReader(path), which defaults to UTF-8. Passing the charset to the existing reader is a smaller change and makes the intent plain. The write path, if one exists, probably needs a look too, so that it also writes UTF-8 and a round trip stays symmetric. A test should write a message file holding non-ASCII characters as UTF-8 bytes, load it through fromJson, and check that the strings match exactly. Ideally it runs with a non-UTF-8 file.encoding so the test fails on the old behaviour.